The loyalty partner settings test places its order by tapping a field on the checkout screen, not the "Place order" text a user sees. The way the cart and checkout test taps visible text should be usable from other shop app tests, so tests exercise what users actually see.

CartAndCheckoutJobsTest has its own private static tapText and findText. findText walks the view tree, skips anything not VISIBLE, and returns the first TextView whose text contains the string. tapText throws an AssertionError listing texts(root) when nothing matches. Because they are private, LoyaltyPartnerSettingsJobsTest can't use them and taps checkout.mTvCheckout directly. That ties the test to a field name and would still pass if the button were hidden or mislabelled. I'd rather not copy the helpers into a second test class. So I'm moving both, unchanged, into the abstract ShopAppTest as protected static, next to texts and tap, which they already rely on.

After that, CartAndCheckoutJobsTest picks them up by inheritance with no call sites changing. The loyalty test taps "Place order" on the checkout's decor view. One caveat is that matching uses contains and takes the first visible hit. "Place order" therefore has to land on the intended view, and that still needs a check against the checkout layout. The test itself checks only that some screen is started after the tap and that the loyalty points read "45".